LocalAccountDataSource carries a second set of names for operations it already has. These are forwarding methods such as saveAccounts, updateAccount, getAccountsFlow and removeAll, each of which just calls a canonical method. Callers use both sets, so the same operation shows up under two names across the SDK wrapper, the repository and the view models. That makes the code harder to search and reason about. The duplicate names should go, and every caller should use the one canonical name for each operation, with no change in behavior.

Right now LocalAccountDataSource defines a block of default methods that only forward to the real ones. saveAccounts and insertAccounts call saveLocalAccounts, updateAccount calls saveLocalAccount, getAccountsFlow calls getAllAccounts, and removeAll calls removeAllLocalAccounts. There are others of the same kind: getAllByType, deleteByCompanyId, deleteAllByType and reloadLocalData. In BraleDexSDKWrapper, the FR-account sync and saveLocalAccounts call saveAccounts. Clearing creation timestamps and the legacy-company handling call updateAccount. The icon-placeholder path reads getAccountsFlow().

The cleanest fix is to delete the whole alias block from the interface and point each call site at the method its alias already forwarded to. I'm not adding new names and I'm not reworking the data source, because each alias is a one-line forward. Swapping updateAccount for saveLocalAccount, and saveAccounts for saveLocalAccounts with the force argument passed through unchanged, keeps behavior the same. The default of force = false on the alias probably matches the canonical signature, but I still need to check that.

Once the aliases are gone, every caller has to move in the same change or the build breaks. AccountRepository uses several of them, including getAllCompanies, reloadLocalData, deleteAllByType and deleteByCompanyId, and I'll update those too. Other callers in the project still need to be searched for and updated. Some view-model and notification call sites are switching repository method names in the same sweep, and I have to check those against the repository interface as well. Because nothing changes in behavior, compiling is the main check. Existing tests should still confirm that sync saves mapped accounts, that timestamp clearing writes the updated account, and that placeholder ordering reads every account.